The conversation screen's view model pulls in about fifteen IM request helpers through import aliases, so each helper is called by a name that differs from how it is declared. That makes the helpers hard to find and rename. The helpers should be declared under the names the view model already uses, so the aliases can go. The screen should read the cancel-reason list and the user's phone in one consistent way. Showing a message must still skip null or empty text and still run on the main thread.

Today ConversationViewModel imports helpers such as loadMeetingList, loadPreBillDetial and loadHkClubLaterApply from com.hh.admin.ui.message.im under aliases like getMeetingListBody, getPreBillDetialBody and hkClubLaterApplyBody. The declared name and the called name differ for every helper. I am renaming the helpers themselves to the alias names. The view model's call sites then stay as they are and the alias imports go away. Fixing the names at the declarations is better than keeping the aliases and renaming call sites, because the aliases only hide the mismatch. I need to check every helper in the list for other callers that still use the old names, and update the doc comment that refers to the meeting-list collector.

ConversationActivity now reads the cancel reasons through a getMyCancleReason() call instead of the myCancleReason property. In Kotlin, the property myCancleReason already compiles to a JVM getter named getMyCancleReason. An explicit function with that name and no arguments would clash with it, so I give the function a different JVM name with @JvmName. Kotlin callers see no difference, and both routes return the same mutable list. Any Java caller would see the new JVM name, so that needs a look. In the activity, the phone reads move from getPhone() to the phone property. Where a non-null String is required, as for VirtualCallDialog, I fall back to an empty string.

showMsg already returns early when TextUtils.isEmpty(msg) is true. Kotlin cannot smart-cast through that Java call, so msg is still nullable inside the launch. Passing msg.orEmpty() to ShowMsgTask satisfies the non-null parameter without changing behaviour, because null never reaches that point. The Dispatchers.Main launch stays as it is. I am also making showMsg internal. I still need to confirm it has no callers outside the module.

A test should pin down that showMsg shows nothing for null or empty text, and shows a non-empty message on the main dispatcher. It should also check that picking a cancel reason in the activity still passes the id at the chosen position to refuseApply. Otherwise the compiler is the main check: every renamed helper and the changed accessors must resolve.